The push notification callbacks in HustleCastleActivity use meaningless parameter names (i, s, s1, b). The navigation bar check compares against a bare API number, and a nearby comment has spelling errors. I want this cleaned up for readability, with no change in behaviour.

The anonymous MRGSPushNotificationDelegate overrides receivedNotification and clickOnNotification with parameters named i, s, s1 and b. Anyone who later fills in those empty bodies has to guess what each argument means. I'll rename them to id, title, message and active. That ordering is my best reading of the signature, so I still need to check it against the delegate's documentation. Parameter names in an override don't affect the contract, so callers are unaffected.

In setFlagsToHideNavigationBar, the guard compares Build.VERSION.SDK_INT against a literal 19. The nearby comment already says immersive sticky mode needs API 19. Build.VERSION_CODES.KITKAT has that same value, so the condition behaves identically and now states its intent. Nothing else needs to change.

I'll also fix "controll" and "presense" in the method comment. Since behaviour doesn't change, no new test is needed. A compile and a quick run on a device are enough.